Two problems show up on the practice test screens. A question image that scrolls keeps animating after its view has left the screen, which wastes work and holds on to the view. Handing the question pager a new set of questions leaves the pages it has already built showing the old ones, so a review or a fresh test can show stale content. Both should behave as expected: scrolling stops once the image is gone, and after new data every page shows its new question. Tests should lock both behaviours down.

Today MovingImageView starts an animator once a bitmap loads, and only gives it up through its own logic, so a view taken out of the window keeps moving its picture child. In PracticeQuestionsViewPager, setData swaps the list and calls notifyDataSetChanged, but the adapter keeps the default item position. ViewPager then treats the pages it already has as unchanged and keeps showing the earlier questions. lastPrimaryPosition is also left at its old value, so the first primary page after new data may not get questionViewFocused. In AnswersMediaPlayer, destroy calls stop on every player, even ones that are not playing. initSounds replaces the players without releasing the old ones and never closes the asset descriptors.

I fix each at its source rather than asking the screens to clean up. The view cancels its own animator in onDetachedFromWindow, and also when it clears its bitmap, so no caller needs to remember to do it. In the adapter, getItemPosition returns POSITION_NONE, which makes ViewPager rebuild every page after setData. That costs a little, but no page can keep an earlier question. Resetting lastPrimaryPosition to -1 inside setData brings back the promise of the existing comment. The player only calls stop when isPlaying is true, initSounds calls destroy first, and each descriptor is closed after prepare.

The tests need to pin down two things. For the image, I put a MovingImageView in a bare Activity and give it a tall bitmap. After the looper idles, the picture child at index 1 must have moved off zero. Then I swap the content view, note its y, idle again and require that y stays exactly the same. For the pager, I extend the review test: once it finishes, setData with questions 3 and 4 must still give a page with a CORRECT answer view. The exact reach of the idle and answerView helpers is still worth a look, so the assertions don't depend on more than they check.